The composite-key-hash write that closes each layout node is done through several different helpers across the UI screens: HashUtil.setCompositeHash here, HashUtil.updateHash, ComposableHelper.applyCompositeKeyHash and ComposableHelper.updateCompositeKey, and ComposeNodeHelper.applyCompositeKeyHash elsewhere. They all take the same four arguments and do the same job. Readers cannot tell whether the variants differ, and a fix to one may never reach the others. Every call site should use one shared helper. The remembered-value checks should also stop declaring the slot's empty marker with the unclear type w0.r0_2. Rendering behaviour must not change.

In this class, each row, placeholder and empty box finishes node setup the same way. It sets the measure policy and locals through w0.b_2.z. Then, if composer.S is true or the slot read by composer.P() no longer equals the boxed hash, it calls HashUtil.setCompositeHash(hash, composer, hash, setHash) with setHash = h2.j_2.g. Other screens use the same guarded four-argument call under different names: HashUtil.updateHash, ComposableHelper.applyCompositeKeyHash, ComposableHelper.updateCompositeKey and ComposeNodeHelper.applyCompositeKeyHash. The duplication adds no value, and it hides the fact that these are one operation.

I am routing every call through a single ComposeNodes.updateKeyHash with the same argument order. The guard stays at each call site, unchanged, so the number of writes stays the same. I could move the guard inside the helper, but every site is shaped the same way today. Leaving it where it is keeps this a pure rename and leaves behaviour untouched. ScreenLambda sits in a different package, so it probably needs the fully qualified name net.galteto.signaliptv.ui.screens.ComposeNodes. The same-package files can use the short name.

The second cleanup covers the remember blocks. They store w0.m_2.a in a local typed w0.r0_2 and compare it by identity against composer.P(). Typing that local as Object lets the code drop the dependency on that unclear type and lets ScreenLambda remove its w0.r0_2 import. The comparison is reference equality either way, so nothing changes there. I still need to check that w0.m_2.a is assignable to Object, which it trivially is. Once no caller remains, the old helpers can probably go. I still need a project-wide search to confirm that none of the unshown files still call them. I also need to confirm that each old helper really did the same thing and that none had a quirk a caller depended on.

A test should pin down that the hash is written on insert, when composer.S is true. It should also pin down that the hash is written again when the stored value changes, and that nothing is written when the stored value already equals the hash. Because the guard stays at each call site rather than inside the shared helper, one test of the helper does not cover those three cases for every screen.